In MainActivity, two places check whether the server's message string is empty by calling toString() on something that is already a String. This is noise that static analysis flags and makes readers wonder about the type. Clean these up without changing behaviour.

In two response handlers, MainActivity reads sMessage, which in at least one place comes from oCommon.getServerMessage(sResponse). It then tests sMessage.toString().length() > 0 to decide between showing a toast and carrying on. Because sMessage is a String, toString() returns the same object, so the call adds nothing. It only suggests, wrongly, that the value might be some other CharSequence. I plan to drop the call and test sMessage.length() > 0 directly. The condition and both branches stay the same.

I'm keeping length() > 0 instead of switching to isEmpty() or TextUtils.isEmpty. TextUtils.isEmpty would quietly treat null as empty, which changes behaviour. Today a null sMessage throws in either form, and fixing that is a separate decision. In the first handler I should still check where sMessage is declared to confirm it really is a String. No test is really needed beyond confirming that a non-empty message still shows a toast and an empty one takes the else path.